Friend actions talk to the user manager with the wrong account fields. The active account's email is sent where the server expects the password hash, and the avatar URL is encrypted as the second validation value instead of the email. So authorizing, adding, removing or aliasing friends, and syncing location access, do not work as the server expects. Every friend request should carry the correct credential and validation values.

Right now the authorize listener encrypts `activeAccount.username` and `activeAccount.avatarUrl` with the friend's key. It then builds `buildFriendshipAuthorizationRequest` from the hashed username, `activeAccount.email`, the hashed friend name, the two ciphertexts and the flag 1. The credential slot is meant to hold the password hash, and the second encrypted value is meant to be the email, so both arguments point at the wrong fields. My fix is to reference `passwordHash` and `email` at each call site. I prefer that to renaming or repurposing fields on the account object, which would quietly change every other reader of those fields. The variable name `encryptedPublicKey` is unclear for what it holds, but I leave it alone to keep the edit small.

The same mix-up is repeated elsewhere and has to change in step. `FriendRemoveListener` builds the same request with the flag 0. The add-friend, delete-friendship, set-alias, change-location-access and get-friends requests all pass `email` as the credential too. The per-account preferences that hold friend colours are keyed on `password`, and should use `usernameHash` for both the read in FriendsActivity and the write in SaveSettingsClickListener. Colours saved under the old key will probably not be found after that. A test should check that the authorization request carries `passwordHash` in the credential position, and that the second ciphertext decrypts to the account's email.